In the camera screen's key handling, the Enter key and the camera key are identified by the bare numbers 66 and 27. Readers cannot tell what keys these are. The code should name them plainly so the Enter-as-shutter behaviour is obvious and easy to maintain, and it should behave exactly as it does now.

Right now dispatchKeyEvent in CameraActivity compares event.getKeyCode() against the literal 66. When it matches, it builds a new KeyEvent with the original action and the literal 27, then passes that to the superclass. Every other event goes to super unchanged. The comment says Enter is treated as the camera key. Only someone who remembers the Android key code table would know that 66 is KEYCODE_ENTER and 27 is KEYCODE_CAMERA. I'm swapping the numbers for those framework constants. The values are identical, so runtime behaviour does not change.

I'm deliberately not changing anything else. The replacement event still carries only the action and key code. Repeat count, meta state and timing are still dropped, as the existing comment notes. Copying those fields over would be a behaviour change and belongs in a separate piece of work. No other code needs to change. A test should check two things: an Enter down/up reaches the superclass as a camera key with the same action, and other keys pass through untouched.